On the wedding board in the square (婚庆宝), choosing a category or typing a keyword and searching changes nothing: the list always shows every post, unfiltered. Users who want, say, only posts about one area or one kind of service cannot narrow the list. The list should respect the selected category and the trimmed keyword, both on refresh and when loading more. Separately, opening the convenience phone page when the server returns no phone categories should show the load-error toast rather than misbehave.

In WeddingActivity the background step of the fetch task reads keyword_edt and stores it in keyword, then calls getWeddingList with only the page index. Neither the keyword nor the selected category c_id ever reaches the API, so the filters on screen are cosmetic. Reading an EditText from inside onDoInBackgroup is also a view access off the main thread, which is fragile in its own right.

I plan to move the keyword read into refreshDate and getmoreDate, which run on the UI thread before the task starts. Then I will have the task call getWeddingList(c_id, keyword, page - 1). That means the HttpApi method signature has to take the category id and keyword, and the request it builds has to pass them on. Probably the test stub server also needs to filter its wedding list by these parameters. I'd rather pass them explicitly than have the API reach back into the activity. An empty keyword after trimming should behave as "no keyword", and the "all categories" choice should behave as "no category". I still need to check how c_id is set for index 0 and what the API does with it.

The test should open the wedding page and expect the two seeded posts. Choosing a category with no wedding posts should give an empty list. Switching back to all categories and searching for "东湖" should leave exactly the one matching post. For the phone page, I want a test that empties the stub's phone categories and clears the CategoriesActivity.phoneCates cache. It then launches ServicePhoneActivity and waits for the load_error toast. This pins down that an empty category list is reported to the user rather than crashing.